Publishing a weibo from a topic page does not refresh that page. The topic's weibo list keeps showing what it loaded, so the new post, and any edits or deletions, only show up after leaving and reopening the page. The topic page should update the way the main feed does, with a new post on its topic appearing first.

Right now TopicWeiboActivity builds its TopicWeiboListView and HomeAdapter1 as locals in onCreate and never hears about weibos changing afterward. The feed already listens for InsertOrUpdateWeiboEvent, so the topic page should probably do the same. It registers on the event bus, keeps the list view and adapter as fields, and handles the event on the main thread. A deleted weibo is removed if it is shown. A weibo already in the list is replaced where it sits. A newly published one whose content contains the topic goes at index 0. I would rather not reload the whole list on every event, because that would refetch and lose the scroll position. A null content must not match, and a new weibo without the topic stays out.

The test in WeiboFeedTest picks up from the existing topic check, which expects "[1]". It taps publish on the topic page, starts CreateWeiboActivity from the launched intent, and appends "我也来了" to the prefilled content. It then waits for a new first item and checks that the content is "#开学季# 我也来了" and that the list size is now 2.